Across the app, the injected helper for API calls and error handling is typed as NetworkHelper, while the fields holding it are already called apiUtils. Callers should depend on the helper under its ApiUtils name instead, so the type and the field agree. That keeps the code readable and consistent across activities, dialogs, services and places.

NormalPublishPlace injects the helper as a lateinit apiUtils field of type NetworkHelper and imports it from com.pelmebex.bidding. The helper is probably being renamed to ApiUtils in that package. Once it is, every consumer that still imports NetworkHelper stops compiling. So here I only swap the import and the field's declared type. I keep the field name apiUtils, and I keep the Dagger injection as it is, so the call sites in this class need no changes.

Other consumers need the same swap, in both Kotlin and Java. Some of their fields have names that don't match, like networkHelper, errorHandler and groupService. I leave those names alone to keep this a pure type rename. Static uses such as getHttpStatusCode must now be called through ApiUtils. I still need to check that the Dagger component provides ApiUtils. The check for this work is a clean build and the injection still succeeding; no behaviour should change.